A view node with no insignificant selectors of its own should answer with its order template node's selectors. Today that happens only on the first call to getInsignificantSelectors. On later calls the node returns its own empty list, so significance rules from the template node silently disappear once the view node has been asked once. Anything that asks more than once, such as repeated order processing against the same cached view template, sees different answers. The view node should fall back to the template node's selectors on every call, not just the first.

In AbstractViewNode.getInsignificantSelectors the selector list starts out null and is built lazily. Inside the null check it creates the list, runs retrieveInsignificantSelectors, and if nothing was found it returns otNode.getInsignificantSelectors(). The fallback lives only inside that first-time branch. On the second call the list is no longer null, so the branch is skipped, and the method returns an unmodifiable view of the empty view-node list. Template-node selectors therefore vanish after the first call. The same shape appears in two copies of AbstractViewNode, and both need the same fix.

The fix I want keeps the lazy loading inside the null check and moves the empty-list fallback after it, so it runs every time. I could instead store the template node's list in the field, but that would freeze a copy or alias of the template's list into the view node and mix the two sources. Checking at call time also means a selector added to the template node later is still seen. Returning the template node's list directly matches what the first call already does.

The test starts the example server and gets the metadata. It takes the manual task's view for ExampleOrder from ExampleSource, and from that the root view node of the order view template. The template node has no addInsignificantSelector on ViewNode's interface, so the test casts it to AbstractBaseOrderTemplateNode and adds one selector, "customer". It then asserts a size of 1 twice in a row. The second assertion is the one that fails today. This probably assumes the example root view node has no view-specific selectors of its own. I'll also adjust the class comment to mention the view node behaviour.